Our adapters wrap nearly every `helper.getView(...)` call in an explicit cast to TextView, ImageView, ConstraintLayout, FrameLayout or MarqueeTextView. Since `getView` already returns whatever view type the caller expects, these casts are redundant noise. The IDE flags them, and in some files they keep otherwise-unused `ImageView` imports alive. The goal is to clean them out across the adapter classes, including the series episode adapter, so that view lookups read uniformly. Behaviour should stay exactly the same: the same views bound, the same listeners, the same images loaded.

In the series episode adapter's bind method, each view lookup stored in a local is written as a cast around `helper.getView(id)`: `tv_restrict`, `iv_thumb`, `cl_trailer_root`, `tv_title`, `tv_duration`, `tv_desc`, `fl_image_frame`, and `tv_title` a second time as a MarqueeTextView. The other adapters change in the same way, where an ImageView is passed straight into GlideUtils or a ConstraintLayout into `setFocusListener`. I am dropping these casts because `getView` is probably declared as a generic `<T extends View> T getView(int)`, so assignment to a typed local or passing as an argument infers the type. That generic signature still needs a check in the base holder.

This is better than introducing typed helper methods or view binding. It is the smallest edit and keeps every call site shaped as before. Runtime behaviour is unchanged. With an explicit cast the ClassCastException happens at the cast, and with inference the compiler inserts an equivalent checkcast at the assignment. The `tv_title` lookup as MarqueeTextView still relies on the layout declaring that view as a MarqueeTextView, and the existing comment about that stays valid. Call sites whose target parameter type is only View or Object would lose the narrowing. Where a cast feeds a method call directly, like `((TextView) holder.getView(...)).setText(...)`, the cast must stay, because inference has no target there. SearchImageAdapter keeps exactly that form.

Removing the casts leaves `ImageView` imports unused in a few search and live adapters, so those go too. The imports that are still used need checking in each file. No tests are needed beyond compiling the module and a quick run through the affected lists to confirm that thumbnails, titles and marquee focus behave as before.